The start-up test harness makes every caller remember to flush the main thread and hand started intents to the service after pressing a dialog button. Forgetting that leaves the app half-driven. Pressing a button should leave the app settled, the way Android would deliver it. The StartApp comment should also be made shorter.

Right now `press` in `AppHost` is static. It only clicks the button on the latest `AlertDialog`. So in `StartApp`, after pressing `BUTTON_POSITIVE` on the update dialog, I have to call `deliver()` by hand before I can read the progress dialog. Any other test that presses a button has the same hidden step, and missing it means the click's queued work and started intents never reach the service. I want `press` to call `deliver()` itself. It then has to stop being static, because `deliver()` uses the instance's `app`. After that, the explicit `deliver()` after the press in `StartApp` is redundant and should go. The later `deliver()` after `await` stays, because the worker thread's result can queue more work.

The one edge case is when the click starts no service. Then `deliver()` just idles the looper twice, which is harmless. While I'm here I'm also tightening the Javadoc, and `addProfile` now uses `execSQL` instead of `ContentValues`. A test should check that right after `press`, `ShadowDialog.getLatestDialog()` already returns the progress dialog that the click produced.